Several version checks compare Build.VERSION.SDK_INT against the bare number 19. A reader has to know, or trust a comment, that 19 means KitKat. The checks should state the release they mean in a self-describing way, with no change in behaviour, so they are easier to read and maintain.

BaseToolbarActivity gates two things on SDK_INT >= 19. One is creating and reusing the StatusBarTinter and making the status bar visible. The other, in setTranslucentStatus, is adding FLAG_TRANSLUCENT_STATUS. ImageFragment has the same magic number for its 48 dp bottom padding, with a comment that opens by explaining that 19 is KitKat. The platform already defines Build.VERSION_CODES.KITKAT, so I'll use it in every one of these checks instead of adding a project constant or relying on comments. It equals 19 and the comparison stays >=, so API 19 and above behave exactly as before.

In ImageFragment the comment should keep its reason for the padding but drop the number translation. The comment above the tinter still says "needs API 19", which is true and can stay. It's probably worth searching the rest of the project for other bare SDK numbers. Since nothing changes at runtime, a test only needs to confirm the same behaviour just below and at KitKat.